PositionDto and the other remote DTOs mark their JSON keys with an annotation, `tq.k_2`, whose purpose is unclear. The key mapping should instead use the Moshi `@Json` annotation, so it is easy to read and the JSON parser can recognize it, while every current key name is kept.

PositionDto maps seven nullable properties (id, name, singularName, shortName, position, type, fieldPosition) to JSON keys with `@k_2(name = ...)` from the `tq` package. It is unclear whether the converter recognizes that annotation as a field-name mapping. If it does not, any key whose spelling differs from the property would silently come through as null. Every field is nullable, so nothing would fail loudly. The names here happen to match the properties, but the same pattern runs through TeamDto, MatchDto, TeamGamesDto and other DTOs, so I am moving them all to `com.squareup.moshi.Json` at once rather than patching one class.

This is a mechanical swap. I change the import and the annotation name and leave every key string and type exactly as it is. The toString override stays untouched. The remaining DTOs with the same annotation still need converting, and afterwards I should check whether anything still references `tq.k_2`. A test should parse a sample position payload and confirm that each field is filled. It should also confirm that a missing key yields null.